The "my replies" list under My Blog is hard to read and maintain because its pull-to-refresh code is written against single-letter names from the refresh library. The fragment implements an interface called `d`, registers itself through casts to `c.c` and `c.a`, and handles the two gestures in methods named `b` and `a` that take a parameter of type `a.h`. Nobody can tell from this which method refreshes and which loads more. The fragment should use the library's descriptive listener and callback names and keep its refresh and load-more behaviour the same.

Today `MyBlogMyResponseFragment` implements `com.torvelio.base.smartrefres.c.d`. In its setup, after `initAdapter()`, it registers itself twice on `frg_release_forhelp_mSmartRefreshLayout`, first cast to `c.c` and then to `c.a`, and then calls `lazyLoad()`. Only the comments tell the two overrides apart. `b(a.h)` is the pull-down refresh: it sets `refreshing`, resets `page` to 1 and reloads. `a(a.h)` is load-more: it sets `loadingMore`, increments `page` and calls `lazyLoad()`. The override names carry no meaning, so a misread easily swaps the two.

The refresh library probably now offers descriptive types: a combined refresh-and-load-more listener, separate refresh and load-more listeners in a `listener` package, and a `RefreshLayout` in `api`. That still needs a look, but my plan is to implement the combined interface, cast to the two specific listeners at registration, and override `onRefresh` and `onLoadMore` with `RefreshLayout` parameters. The registration method on `SmartRefreshLayout` is still the overloaded `a`. I keep that call and only change the cast types, because the casts are what select the overload. Renaming the layout's own methods is a larger job and can come later. The bodies of both callbacks, the adapter-before-listeners order and the `lazyLoad()` call stay as they are.

The same rename has to happen in every other class that uses these listeners: `MyBlogMyPostFragment`, `MineMyResponseFragment`, `SendHandSearchDetailActivity`, `SpecialServiceActivity` and probably more. Otherwise an old `d`/`a`/`b` implementation would stop compiling, or, worse, stop overriding and never be called. A test should check that a pull-down calls `onRefresh`, which resets the page to 1 for a full reload, and that pulling up calls `onLoadMore`, which advances the page. It should also check that registering both casts wires both gestures.